This shop-detail fabric list fragment no longer compiles against the updated shared filter and selector classes. Its filter-dialog cast, fabric selector setup and colour callback don't match their new signatures. The fragment needs to build again with unchanged behaviour: the filter dialog still opens, the badge still counts, and colour and fabric drop-downs still apply.

Today the click listener on mFilterView casts mFilterFragment to a bare BaseFilterDialogFragment. That class now takes three type parameters, so the raw cast is rejected. I'm using a star projection rather than guessing concrete type arguments, because here I only call setFilterData and show on it. I still need to confirm setFilterData's lambda parameter is usable through the projection. The fabric selector builds SelectorManager<String> with an explicit argument. I'm dropping it so inference follows whatever the constructor and FabricTwoLevelMultiSelectedStrategy now imply, instead of pinning a type that probably no longer fits.

The ColorPopManager.OnPopManagerCallback override declares onColorSelected with a nullable List<ColorsBean>. The interface now takes a non-null list, so the override has to match or it overrides nothing. Any null handling in the body becomes redundant, and I should check none of it now warns or changes meaning. Sibling fragments need the same kind of adjustments for these shared APIs. A check should confirm the dialog still writes under the "filter" key and sets the badge count, and that a colour pick still updates the type-23 choose item.